The shared TextStyles holder exposes its composable slots under opaque names like textStyleW, textStyleX and textStyleBigL. Nobody can tell what a slot renders without opening it. Give each slot a name that says what it is for, such as a dialog title, hint or icon, so call sites read clearly and slots are not reused by mistake.

The add-to-playlist dialog builds its title with lambda(TextStyles.textStyleW), and the heading above the new-playlist name field with lambda(TextStyles.textStyleX). The names tell me nothing. In the dialog, one is the title of the whole dialog and the other is the heading over the OutlinedTextField where a new playlist name is typed, so I'm calling them addToPlaylistTitle and newPlaylistTitle. The same vague naming is spread across the project. Search fields get textStyleBigB/C and textStyleBigH/I as their hint and icon slots, and several text buttons pass lettered styles for clear, voice search, close, restore and delete-forever.

I'm doing a pure rename rather than wrapping the old names in aliases. Aliases would leave both names alive and keep the confusion. No alias keeps the old names alive, so every reference has to move at once, including the PlaylistPickerContent call site that also uses textStyleX. Otherwise compilation breaks. The check is that the project builds with no leftover references to the old names, and that the dialog still shows the same title and heading.